When a sale has been refunded and is later deleted or re-saved in a new form, its items' stock goes back to the products a second time. The stock ends up higher than it was before the sale. A refunded sale should restock nothing more when it is undone.

The undo path in SalesRepository loads the sale. It then takes every non-custom line from saleItemDao.getItemsForSale and adds those quantities back to the matching products. After that it marks the sale CANCELLED and, when asked, pays back any customer credit. It never looks at the sale's paymentStatus. A refund probably already returned the stock, through refundSaleSync. For a sale marked REFUNDED, the same quantities therefore come back a second time.

The smallest fix is in the undo step itself. When paymentStatus is "REFUNDED", I treat the item list as empty. The product lookup and restore then find nothing, and the method returns an empty map. Cancelling and the ledger adjustment still run as they do now. I would rather not teach the refund to leave stock alone, because a refund should restock by itself. I also need to check that every other caller that returns stock respects the same rule.

A test should create a credit sale with 500 in stock, which leaves 499. It then refunds the sale from the detail screen, deletes it, and checks that the stock is back at 500, not 501.